The link DAO classes assign query and insert results to a local variable and then return that variable on the next line. This adds clutter and may trip static-analysis rules. Return the MongoTemplate results directly, keeping behaviour identical across the subnet, route, bridge, manual, filter and LLDP link DAOs.

In DiscoverSubnetLinkDao, insert calls mongoTemplate.insert, stores the result in subnetLink and returns it. The locDeviceUuid lookup builds a Criteria, runs mongoTemplate.find into subnetLinks, leaves a blank line, then returns the list. The temporaries carry no extra meaning, since their names only restate the type. They are the kind of immediately-returned local that linters flag. The same pattern appears in the route, bridge, manual, filter and LLDP link DAOs and in DeviceBridgeDao's findOne, so I am cleaning them all up in one pass.

Returning the expression directly does not change evaluation order, return types, or null handling. findOne can still yield null, and find still yields whatever list MongoTemplate gives back. The Criteria construction stays untouched, and so do the comments explaining matching. No caller has to change. Existing tests on these DAOs should pass without edits. Any new test only needs to confirm that the queried documents come back unchanged. I should also check whether any imports become unused, though List is probably still needed for the return types.